The callback interfaces (MNConsumer and friends) now take a type parameter, and BoundAction no longer compiles. It passes an untyped CallbackConsumer where AppSession.restoreUserMembership probably expects a consumer of CommandError. The membership-restore branch should compile against the typed API and behave as it does today.

In BoundAction's when-branch that calls AppSession.restoreUserMembership, the third argument is CallbackConsumer(fragmentModel, 10). That consumer probably implements MNConsumer<Any?> after the migration, as TaggedConsumer now does. The error parameter it feeds is, I expect, typed MNConsumer<CommandError>, so the call no longer type-checks. Generic parameters are invariant here, so Any? does not satisfy CommandError. I still need to check restoreUserMembership's exact signature.

I could make CallbackConsumer generic, but its branches switch on a tag and take different input types, so one type argument doesn't fit. Widening the parameter on restoreUserMembership would weaken every caller. The simplest route matches what other call sites are doing: cast at the call site to MNConsumer<CommandError> and import CommandError. I'll also reorder the R import.

The cast is unchecked and erased, so runtime behaviour doesn't change. If tag 10 ever receives something other than a CommandError, it still fails inside the consumer, as it would today. A test should restore a membership that fails and confirm tag 10 still receives the error.